Restaurants that do not serve breakfast are still reported in breakfast transition states. In the morning they show Breakfast, BreakfastEndingSoon or a countdown to the breakfast cutoff, which is misleading in the mobile app and elsewhere. A restaurant without breakfast ordering support should never get a breakfast-related state. While it is open, it should be treated as being past breakfast.

The `when` that computes the operating transition state first handles the closed or unavailable cases and the opening-later-today case. It then checks the half-hour window before `breakfastCutoffTime` and the closing window. After that comes `localTime > breakfastCutoffTime` for AfterBreakfast, with Breakfast as the `else`. The comment itself says neither branch looks at `OrderingSupport.OffersBreakfast`. So any open restaurant gets the breakfast states in the morning, including exactly 10:00 and exactly 10:30, which fall through to Breakfast.

I'll gate the pre-cutoff window on `orderingSupport.contains(OrderingSupport.OffersBreakfast)`. I'll also widen the AfterBreakfast arm so that a restaurant lacking that support lands there whatever the time. This leaves the closed and opening-later states first, and closing-soon behaviour applies to these restaurants as before. I considered adding one early branch for non-breakfast restaurants near the top. I decided against it because it would have to sit after the closed checks yet before the closing window, and it would skip closing-soon. Putting the condition on the two existing arms keeps the current order. I'll update the comment above the `when` to match. Tests should confirm that a restaurant without breakfast support gets AfterBreakfast at 10:00, 10:10, 10:20 and 10:30, and still gets the closing states near close. Breakfast restaurants should keep their current results at these boundaries.